The yellow used for button and label text (0.99, 0.99, 0.15) is typed out separately in NickNameButton and many other GUI classes. Changing the text color means hunting down every copy. The colour should be defined once, so the whole UI can be retuned from one place.

Today NickNameButton's draw code calls font.setColor with the literals 0.99f, 0.99f, 0.15f before scaling the text to fit the button. The same triple appears in HintField, LevelButton, RecordShower, Score, PlayersTable and StatsSummary. StatsSummary also multiplies those channels by cMax for its pulsing and darker base colour. Because nothing ties these copies together, a tweak to one would quietly make the widgets disagree. I will move the three channels into the app-wide AppConsts class as STD_FONT_COLOR_R, _G and _B and reference them everywhere, importing AppConsts in each file. Separate per-channel floats fit the existing setColor(r, g, b, a) calls and StatsSummary's per-channel scaling better than a Color object would. The same pass also replaces other magic values, such as the ad test flag and the music volumes, with AppConsts entries.

The alpha stays 1 at each call site. The white reset calls stay as they are, because that is a different colour. Behaviour should not change at all, so a check should confirm the constants equal 0.99, 0.99 and 0.15 and that the text looks as before. I should also grep for any leftover 0.99f/0.15f pairs in files this pass does not reach.